The game-state flag array that records which save points the player has used is named as if it tracked save slots. That misleads readers, because a separate per-slot table, saveData, already exists. It should be renamed so the name matches its meaning, and the tests should follow.

GameData.slotUsed is sized from saveEntries in the reset path. RenderList sets it by item.index when the player fires at a save point, and the save and load routines write and read it right after the markers. So it is really a per-save-point "used" flag. It has nothing to do with the two save slots that saveSlot and saveData (per slot: used, scene, level) describe. The name invites confusion, especially in ScriptTest, where slotUsed[0] sits next to saveData[0][1]. I'm renaming it to savePointUsed rather than adding a comment, since every use site carries the name. Nearby misleading names get the same treatment: the local cells in load becomes markers, and in GameScreen upgradeOptions becomes itemOptions and renderEquip becomes renderUpgrades.

This is a pure rename, so the serialized layout and array sizes stay the same, and existing saves still load. Every reference has to move together. That means RenderList, the GameData save and load code, TitleSaveTest's progress string and setup, and ScriptTest's assertions and the line that assigns the array. The tests should keep pinning down the same behaviour under the new name. Firing at a save point sets the matching flag. Map select with the scene's own save point unused still lists entry zero first. The flags also survive a save and load round trip.